The background loader in VideoDetailActivity builds its result in a local list named videodetail, the same name as the activity's field. That makes it hard to tell which list is being filled and returned. The local list needs a distinct name. Behaviour should stay the same.

Inside the task's background method, a local ArrayList<VideoDetails> named videodetail is created. It is filled with item_new entries as the JSON is parsed, and then returned. The comments already say that onPostExecute copies the returned list into the activity's videodetail on the main thread. So the local name shadows the field, and a reader can easily think the background thread writes to the activity's list directly. I am renaming the local to details at its declaration, the add call and the return. That makes the field versus local split plain without touching any logic.

I am not changing how onPostExecute publishes the list. That hand-off is already right. Only the name is misleading. I still need to check that no other reference to the local remains between the declaration and the return. ArtistDetailActivity has the same shadowing pattern with artist, so it gets the same kind of rename. Nothing should change in behaviour. A test should confirm that a successful parse still fills the activity's videodetail, and that a failed request still leaves it empty.